When parsing incoming event XML, the process-monitoring data collection code follows external DTD references found in the event text and tries to load them. Event parsing should never reach out to external resources, while ordinary events keep parsing and yielding their locators as they do today.

Today parseEvent builds a default, namespace-aware DocumentBuilderFactory and parses the event string through an InputSource over a StringReader. It then walks the document element's children to collect locators. A default factory resolves any external DTD named in a DOCTYPE, so the event content decides what the parser loads. I want to set the standard JAXP attribute XMLConstants.ACCESS_EXTERNAL_DTD to an empty string, which permits no protocols. I prefer this to the disallow-doctype-decl feature. That feature's name is implementation-specific, and it would reject every DOCTYPE, including harmless inline ones. An inline internal subset still works with the attribute.

One edge case: an event that points to an external DTD will now fail with an exception. parseEvent already throws Exception, so callers probably handle that path, but it still needs a look. setAttribute can throw IllegalArgumentException on a parser that does not support the attribute. The built-in JDK parser does support it. DefaultXPathExpressionEvaluator creates its factory the same way and gets the same setting. A test should show that an event with an external DTD reference fails without any fetch, and that a plain event still returns the same locators.